The painting task list observer depends on helpers that the rest of the code is moving away from. It uses a project-local string comparison helper, reads a progress map it never uses, and asks the billing view model for premium status through a method other than the one the rest of the code relies on. The observer should compile and behave the same way against the shared string utilities and the billing view model's current premium-status accessor.

The observer compares the stored "prefAchieveIgnoreDate" value from "misc_prefs" with today's date string through StringExt.equals, passing false, which probably means case-sensitive. Inside that branch it only reads ProgressRegistry.progressMap into a local that is never used. In two other places it decides premium status by calling billingViewModel.isPurchased(). The neighbouring classes are already switching from local wrappers to the standard Kotlin runtime calls (StringsKt, Intrinsics), so I should do the same here. StringsKt.equals accepts a nullable first argument, so a missing preference that falls back to "" compares the same way as before. I also need to add the kotlin.text import.

I will drop the unused progress map read and keep the branch empty with a short comment, so the date check stays in place without reaching into ProgressRegistry. Both premium checks will call isPremium(). I still need to confirm that isPremium() exists on the billing view model and means the same thing as the old call at both sites, since one sets premium to 1 and the other sets z to true. A test should check that the premium flag and the boolean follow the view model's state, and that the date comparison gives the same result for a matching date, a different date and a missing preference.